The generated-style binding class for the order result screen (OrderResultBinding2) no longer fits the current project setup. It imports the text-setting adapter from a package and class name that are out of date. It also reaches straight into data binding internals: it reads observable fields' backing values directly and assigns the toolbar's containing binding by hand.

This class should build against the data binding classes and the text adapter the project now uses. It should read observable values and link the included toolbar only through their public API. The screen's behaviour must stay the same.

Today OrderResultBinding2 builds its bound-view array with ViewDataBinding.o, passing 16 slots, an IncludedLayouts instance and a SparseIntArray of id-mapped views. In the constructor it links the included toolbar by writing toolbar1.mContainingBinding = this. In the rebind pass it reads every observable by touching its backing field: .mValue on each ObservableField and on the ObservableBoolean for detailsLayoutShow. The text views are filled through app.adapters.TextBindingAdapters.setText. Each of those touchpoints depends on names the project no longer offers in that form. The text adapter now lives in adapters.TextBindingAdapter, and the other binding classes changing alongside this one move to the same import.

The field reads are the most fragile part. ObservableField and ObservableBoolean expose get(), which returns the stored value, so I'll switch every .mValue read to .get(). For the String, Integer and Drawable fields this is a straight swap, and the existing casts stay. For detailsLayoutShow, get() on ObservableBoolean gives a primitive boolean, as the field did. The null guards around each read stay in place, so a missing view model or field still leaves the local at its default. The background colour still goes through safeUnbox, so a null colour field still becomes 0.

For the toolbar link I'll call setContainedBinding(toolbar1) and drop the assignment. That method is the supported way for a parent binding to register an included one, and it sets the child's containing binding for me. Keeping the null check on toolbar1 matters, because an included layout can be absent in some configurations.

The two remaining references are the type of the static INCLUDES and the helper that maps the root view into the bindings array. I'll point them at androidx.databinding.d0_2 and androidx.databinding.i0_2.o, which is what the sibling bindings use. Why those classes carry these names is unclear to me. What matters is that the static initializer keeps the same shape. It still constructs INCLUDES with 16 and calls INCLUDES.a(0, {10}, {R.layout.toolbar}, {"toolbar"}), so the toolbar still lands at slot 10. The VIEW_ID_MAP setup for slots 11 to 15 is left alone. I considered keeping ViewDataBinding.IncludedLayouts as the declared type and changing only the call site, but the field is constructed directly in the static block. The type and the helper have to agree, so both move together.

None of the dirty-flag masks change. Each setText call keeps its mask (0xc08 for the title, 0xc80 for the total, 0xc04 for the order date, and so on), so the set of fields that trigger each view update is unchanged. The same import and accessor changes are needed in the other binding classes that use the old adapter package or read .mValue or .mField directly. Anything else still importing app.adapters.TextBindingAdapters needs a look.

A test should bind an OrderResultViewModel and check that titleText, dateText, orderDateView, priceText, numberText and orderTotalView show the field values. It should then change one ObservableField and confirm that only the matching view updates after executePendingBindings. It should check that a null background colour yields colour 0 and that detailsLayoutShow toggles correctly. Finally, it should assert that the toolbar binding reports this binding as its container.